On the msg screen, clicking Button1 and handling errors does not reach the right handlers. The generic event dispatch for a component event (component, component name, event name, argument array) and the exception handler both reject valid arguments, so they never match. The frame should accept these real argument shapes, so that Button1.Click and runtime exceptions are delivered and the screen behaves as intended.

In msg$frame, match1 for selector 12 only accepts arg1 when it is an instance of msg. That method is meant to receive an exception, so a Throwable is what reaches it, and the check returns -786431 instead of binding value1. match4 for selector 13 expects the arguments in the order msg, Component, String, String. The event-dispatch call passes the component, its name as a String, the event name as a String, and an Object[] of event arguments. Every position after the first is off by one, and the leading msg check is wrong. So dispatch never succeeds. I am changing the instanceof checks to Throwable for selector 12, and to Component, String, String and Object[] for selector 13. The error codes for each position and the pc values stay as they are.

I am not loosening these checks to accept Object, because the distinct error codes for each argument are useful when a mismatch happens. The test should call match4 with selector 13 using screen.Button1, "Button1", "Click" and an empty Object[], and call match1 with selector 12 using a plain Exception. Both should return 0. The form's component-creation loop also gets a small cleanup in the same pass.